The friend-related API calls build their request URLs by formatting numeric ids and the status type into a URL template, and that formatting follows whatever locale the device is set to. On devices whose locale writes digits with a different numeral system, the ids in the path and query can come out as characters the backend does not accept, so friend lists, friend deletion and updates, and "friends joined this activity" lookups can fail for those users. URLs should always carry plain ASCII digits, whatever the user's language settings are.

In this class every endpoint that puts a number into its URL calls String.format with no locale. That covers getFriends with the status type and a page size of 100, deleteFriend and updateFriend with the friend's user id in the path, and getFriendsJoinedActivity and getActivityFriends with the activity id in the path and a page size of 10. The default String.format uses the JVM default locale. On Android that follows the user's system language, and %d is rendered with that locale's digits. In locales that use non-ASCII digits, the id segment becomes something like "/friend/<localized digits>/". The server probably rejects it or routes it wrongly, and nothing on the client would show why.

The cause is locale-sensitive formatting in code that should not depend on locale at all. These strings go to a machine, not a person. The narrowest fix is to pass an explicit locale to every one of these format calls. I'll use Locale.US, which always gives ASCII digits and is the usual choice for that. Locale.ROOT would also work. I could instead drop String.format and concatenate the URL, or use String.valueOf on the ids. That would mean rewriting each template and would make the URLs harder to read next to their comments. Adding the locale argument keeps the templates exactly as they are and changes only the digits produced. This class needs a java.util.Locale import.

The same pattern exists elsewhere, so the fix has to go across the codebase and not stop at this one file. EmojiApi, CommentApi, PublishApi and PaymentHttpAdapter all format ids or page sizes with %d in the same way. The payment pagination builds "?page_size=%d" the same way, and the pay_params URL formats pay_mode as %d next to a %s trade number. I'll apply the same change to each of them and grep the project for any remaining String.format calls without a locale that build URLs.

Some paths stay the same. When a caller passes a non-empty url, getFriends and getActivityFriends use it as given, and getActivityFriends adds "&page_size=10" to it. Those server-supplied next-page URLs are not touched. Only the first-page URL built locally changes. In the pay_params URL, %s output is not affected by locale here, and the tradeNo is still not URL-encoded. That stays as it is and is outside this fix. Ids are longs or ints, so there is no decimal separator to worry about, only the digits.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and call the URL builders. Since the requests are queued inside static methods, it may be easier to capture the request or pull the formatting into a testable spot. The test should check that the resulting URL contains ASCII digits only, for example that deleting friend 123 targets ".../friend/123/". It should also check that getFriends with a given status yields "status=<n>&page_size=100".